The screen change detector and its window callback hook use misleading names. The constructor calls the event bus `activity` and the gesture host `config`. Dialog info collected from a window is passed around as `animation`. This makes the dialog-detection flow hard to follow and invites mistakes. Rename everything to say what it holds, without changing behavior.

Right now ScreenChangeDetector2 takes an EventBus under the name `activity`, passes it to BaseDetectionLayer, and keeps the GestureDetectionHost as `config`, which it hands to WindowCallbackHook. The ScreenChangeKey built from the callback tag name, dialog message and button titles is stored in a local called `animation` and then returned. sendScreenState's parameter and the hook's local also use `animation`. None of these names match their types, so a reader could think animation or activity objects are involved when the data is really dialog info.

I'll rename the parameters to `eventBus` and `host`, and use `dialogInfo` in sendScreenState and in WindowCallbackHook, where collectDialogInfo's result is passed on. While I'm in collectDialogInfo, I'll return the ScreenChangeKey directly. The throttle check, the broadcast type and the null early return stay the same. Since `config` was private and is used only by the hook's construction, renaming it to `host` shouldn't break other callers, but I'll check for named-argument call sites. No new test is needed. Existing tests should still pass unchanged.